When the selection dialog receives a candidate whose code is null, it can crash while matching the current selection. This happens, for example, when there is no first future or no option. Such entries should simply not appear in the list, so the dialog opens reliably and the user sees only real codes.

Right now the dialog copies the shared `candidates` into its own `codes` list wholesale. Then, if `selectedSelection` is set, it loops over `codes` and calls `entry.code.equals(current.code)`. A candidate with a null code, such as a missing first future or a null sample option, throws at that point. Even without a selection, a null-code row would be listed, and it means nothing to the user. I could guard only the comparison, but that leaves a meaningless row on screen. Skipping null-code entries while copying fixes both problems at once, and the copy still isolates the dialog from later changes to the shared list.

The selected index is computed against the filtered `codes`, so it matches what is displayed. If `current.code` is null, `equals` just returns false, which is fine. A test should pass candidates that include a null code along with a selection set, and check three things: no exception is thrown, the null entry is absent, and the index points at the right remaining entry.